Three bugs affect the service alliance category screen. Its static launcher opens the detail screen instead of the category screen. Tapping a row whose position is beyond the loaded data (for example a footer row) can crash with an index error. After a failed request or a quit, the screen stays marked as loading, so later pull-to-refresh or paging never triggers. All three need fixing so the screen opens correctly and keeps working.

The static launch helper builds a bundle with KEY_TYPE, KEY_CATEGORY_NAME and KEY_DISPLAY_MODE. It then passes ServiceAllianceDetailFragment's class name to FragmentLaunch.launch, so callers that expect the category list get the detail fragment, which probably doesn't read those keys. The fix is to pass ServiceAllianceCategoryFragment's own class name. In the item click listener, vh.getLayoutPosition() indexes dtos directly. If the adapter has more rows than dtos, such as a load-more footer, or if the list shrinks during a refresh, dtos.get(position) throws. I'll return early when position >= dtos.size(). That keeps the existing one-to-one mapping the comment relies on, and I won't rework how the adapter offsets rows. Whether the adapter really adds a footer still needs a look.

isLoading is probably cleared on a successful response, but onRestError and the QUIT branch stop the refresh spinner without resetting it. After either of those, the flag stays true, and any guard that checks it blocks further loads. Both paths should reset isLoading = false next to the spinner reset. Tests should cover three things: the launcher opens the category fragment; tapping a row past the data size does nothing; and after an error or quit, a new refresh or load-more request is actually sent.